Across the app's list screens and adapters, values read from the typed string lists are wrapped in explicit casts to String that add nothing. They clutter the row-binding code and raise redundant-cast warnings. The code should read cleanly, with no change in what is displayed or stored.

In this adapter's row binding, hosid, chkaddress, oldlatt and datetime get their text from docyoridarray, approvalarray, newlatarray and datetimearray, and each get(position) result is cast to String first. These lists are probably declared with a String element type, so get already returns String and the cast is a no-op that only draws lint warnings. I am dropping the casts rather than rewriting the lists or the adapter, because the purpose is cleanup with no behaviour change. The same redundant casts appear in the other list activities, in a getString call on resources, and in a JSON id read, so those get the same treatment. I need to check each list's declaration, because if one is a raw ArrayList, removing its cast breaks compilation.

Places that cast to CharSequence, like some leaveapproval lines, are a separate style choice. They can stay for now. The SharedPreferences write with commit just before startActivity is unaffected. No new test is needed beyond confirming that the build compiles and that each row still shows the same values.